The reminder dialog class uses a brace style that differs from the convention the rest of the codebase is expected to follow. Every opening brace for the class, its methods and the anonymous click listeners sits on its own line, rather than at the end of the declaration. This makes the file look out of place, adds noise to reviews, and invites formatter churn whenever someone touches it. The file should be brought in line with same-line opening braces throughout. Behaviour must stay exactly as it is: the same buttons, the same listener calls, and the same cancel handling.

RemindMeDialog is a DialogFragment with a newInstance factory that packs title, message and button labels into arguments. It also has a setListener and a setEvent that store the event id and start date. onCreateDialog builds an AlertDialog whose positive button calls listener.onRemindMe(eventId, startDate) and whose negative button calls listener.onDecline(). onCancel calls super and then listener.onDecline(). The only issue is formatting. Each opening brace is placed on the next line, in the Allman style, and that includes the two anonymous DialogInterface.OnClickListener instances and their onClick methods.

I'm moving each of those braces up onto its declaration line and leaving every statement, argument key and call untouched. Reformatting the file in place is the narrowest fix. Running a project-wide formatter would pull unrelated files into the same change. Converting the anonymous listeners to lambdas would change more than brace placement. That would widen the scope beyond what's asked and could depend on the language level the project targets, which I'd have to check. I also keep the tab indentation and the continuation indentation of the builder chain as they are, so only the brace lines move.

There is nothing else to change. Method signatures, visibility and the listener contract stay identical, so callers are unaffected. Because no logic moves, there's no new behaviour to test. The existing expectations still hold. The positive button should call onRemindMe with the event id and start date given to setEvent. The negative button should call onDecline. Cancelling the dialog should also call onDecline. A compile plus a quick run of whatever tests cover this dialog, if any, is enough to confirm nothing shifted.